Image loading across the app uses a scattered set of CacheManager display-option presets: defaultOptions, options, webShareOptions, fileIconOptions, pictureOptions, thumbnailOptions, AVATAR_OPTIONS and others. This makes look-and-cache behaviour inconsistent and hard to maintain. The goal is for ordinary images and avatars each to share one common configuration, starting with the collection share-to-circle card.

In this view holder, both the share cover picture (from getSharePicUrl, loaded only when it is non-empty) and the sender's avatar (userface) go through imageLoader.displayImage with CacheManager.defaultOptions. Other holders pick different presets for similar images, such as options, webShareOptions and thumbnailOptions. That is why placeholders and caching vary from screen to screen. The plan is to route general images through a single imageOptions preset. Chat avatars move from AVATAR_OPTIONS to avatarOptions.

Here I just switch both calls to CacheManager.imageOptions. The avatar stays on imageOptions rather than avatarOptions, which matches the other collection holders. The empty-URL guard and the try/catch around the avatar load stay as they are. I still need to confirm that imageOptions exists in CacheManager, and whether the old presets can be deleted once every caller has moved. A check should confirm that cover and avatar still render, and that a null or bad userface is still caught.